On first launch, if a user declines the privacy policy and then taps 返回 in the follow-up confirmation dialog, the confirmation closes and nothing else appears. The user cannot agree and continue. 返回 should bring the privacy dialog back so they can still accept.

Today the privacy dialog's clickScan callback in MainActivity just constructs a PrivacyConfirmDialog and shows it. That dialog's p_sure button (返回) only calls dismiss(). The privacy dialog is probably gone by then, so the user is left on the main screen without ever agreeing. PrivacyConfirmDialog already keeps a privacyListener, so the fix is to notify that listener from the 返回 handler right after dismiss(), and to have MainActivity attach a listener whose clickSure calls showPrivacy(). I prefer reusing showPrivacy() over keeping a reference to the old dialog and re-showing it, because it keeps the privacy setup in one place. It probably builds a fresh dialog. The listener's clickScan stays empty here, and I should check that the confirm dialog's other button still behaves as it does today.

The test should follow the whole path. It taps p_scan and expects a PrivacyConfirmDialog. It then taps p_sure and expects the latest dialog to be a showing PrivacyDialog. Agreeing after that should still dismiss the dialog and set PRIVACY_SHOW.